The download manager no longer fits the file downloader it drives. It still refers to the downloader's callback interface under an old name and fills the aggregate progress object through field names that object probably no longer has, so the manager does not build. That blocks anything that starts downloads, cancels them or shows overall progress. I want the manager to use the downloader's current listener type everywhere: its shared relay listener, the per-url listener lists, cancelling a task that is not running, and removing listeners. Overall progress should still report the summed size and downloaded bytes of active tasks.

The manager hands every downloader one shared listener object. Its callbacks update the matching TaskHandle and pass each event to the listeners registered for that url. Those per-url lists live in a LinkedHashMap guarded by its own monitor, and the relay walks each list from the end, so a listener that removes itself during a callback does not shift the entries still to be visited. All of this is typed against FileDownloader.Listener. The downloader now declares its callback interface as FileDownloader.DownloadListener, with default no-op methods for connecting, start, progress, complete, cancel and failure, plus an empty DownloadListenerAdapter. The old name no longer resolves, so every place that names it breaks.

The fix is to use DownloadListener wherever the manager names the listener type: the public relay field, the map's value type, the local lists in each relay callback, the local used when cancelling a task that is not running, and the parameter of removeListener. I could instead add a nested Listener alias to the downloader so the manager compiles unchanged. That would leave two names for one contract, and the downloader was written around a single interface. The method signatures in the new interface match what the relay already overrides, including the int parameters of onStart and onProgress, so the callback bodies stay as they are.

The second break is in the aggregate progress method. It builds a DownloadProgress and adds each active job's total and downloaded into fields named total and downloaded. The object it fills probably exposes those values as max and progress now, likely because whatever displays it reads them as a bar's maximum and position. I'll write job.total into max and job.downloaded into progress and leave the active flag as it is. Only jobs for which isActive is true are summed. Renaming the fields back in DownloadProgress would push the mismatch onto its other users, which I should check before assuming it has none.

Some behaviour has to survive the retyping. In the cancel path, a task that is started, not cancelled and not finished is skipped, because the running downloader reports its own cancellation. Any other task is marked cancelled and its listener, if not null, gets onCancel once. removeListener still returns early on null, copies the keys first, and removes the listener from each list. onComplete still sets job.downloaded to job.total, and onStart and onProgress still update the handle before the listener lists are walked.

Other code also needs a look. Anything that registers a listener with this manager, or reads its public listener or listeners fields, probably implements or declares FileDownloader.Listener and has to move to the new name. Since the new interface has default methods, anonymous implementations that override only a few callbacks keep compiling. Readers of DownloadProgress need to agree on max and progress.

A test should register a listener for one url and drive the relay through onConnecting, onStart, onProgress and onComplete, checking that each event arrives with its arguments and that the handle's downloaded ends equal to its total. Another should cancel a task that never started and expect exactly one onCancel, with no callback for a running task. The progress test should mix active and inactive handles and check that max and progress sum only the active ones. A listener that removes itself inside a callback should not stop the others in the same list from being called.